SourceAdapterProvider, like its sibling providers in AppProvidersModule, implements an unclearly named interface (mp.e_2) and takes its SourceData through an equally unclear provider type (kr.a_2). It should plug into Dagger's standard factory and provider contracts so the wiring is readable and works with the standard tooling.

Right now SourceAdapterProvider implements mp.e_2 and keeps the module plus a kr.a_2<SourceData> field, which its constructor fills. Per its comment, it wraps the injected source data in a new adapter on every call and never reuses one. Nothing about that behaviour is wrong. The problem is that the types it depends on say nothing about their role, and every other provider in the module uses the same pair. I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<SourceData>. I considered a local wrapper interface instead, but it would only add another layer of indirection when the standard types already carry the meaning.

The field, the constructor parameter and the implemented interface all change. I don't expect the get() body to need edits, since it only calls get() on the provider, though I'll check that. The sibling classes (FirstRunProvider, the DAO providers and the rest) move the same way, and the DAO ones also switch their null check to Preconditions.checkNotNullFromProvides. Whatever constructs these providers must pass javax Providers, which still needs a look. A test should confirm that two get() calls return distinct adapters over the supplied SourceData.